The app has no way to tell whether it is in the foreground. We want that knowledge in one app-wide place. Login status should be a config-level value that the profile ("mine") screens, including the medal-wall badge here, observe.

This fragment imports `state.AppState` and observes `AppState.loginStatus` with `getViewLifecycleOwner()`. It sets the medal-wall badge to "New" when logged in and to an empty string otherwise. The foreground tracker that `App` will register is also called `AppState`. It is a small class that keeps a started-activity count and a static `isForeground` flag. Keeping login status under a class with the same simple name would force qualified references and invite mix-ups. So login status goes with `AppConfig`, which already holds app-wide values such as `getAppId()`. Putting foreground tracking into the old state class instead would mean two meanings under one name.

The observer body and its lifecycle owner stay as they are. Only the owning class and the import change. The other mine fragments (Youyu, Youai, NewMineFragment) need the same switch. `AppConfig.loginStatus` probably has to be introduced elsewhere, and the remaining users of `state.AppState` still need a look. NewMineFragment ends up importing `config.AppConfig` twice. That is harmless, but it is worth tidying. A test should pin down that toggling `AppConfig.loginStatus` flips the badge between "New" and empty.